The follow list screen misbehaves around refreshes and paging. Pulling down to refresh, or coming back to the screen, empties the backing user list without telling the list view, so the view can briefly show stale rows. A failed page load still leaves the page counter advanced, so the next scroll skips a page. If a later page's response arrives before any page-1 response has built the adapter, the screen can crash. The list should stay consistent through refreshes, failures and out-of-order loads.

Right now both onResume and onPullDownToRefresh reset _currPage to 1 and clear _listUser, then call GetMyFollows. _adapter wraps that same _listUser, so the list view keeps showing rows the adapter no longer backs until the response arrives. I'll call _adapter.notifyDataSetChanged() right after each clear, null-checked because the adapter only exists after a first successful load. In onGetMyFollowsFailure the code only ends the refresh. The load-more path presumably increments _currPage before requesting, so a failure leaves the counter one ahead. I'll step it back, but only when it is above 1, so page 1 is never pushed to 0.

In the success handler, the page-1 branch creates the adapter if needed and sets it. The later-page branch calls _adapter.notifyDataSetChanged() on the assumption that a page-1 response already created the adapter. If page 1 failed and the user then pulled up, _adapter is null there and this throws. I'll widen the first branch to also run when _adapter is null, so the adapter gets created and set before the notify. I prefer that to a separate null guard on the notify, which would append data that never appears. I'll also update the comment. A test should check four things: a refresh clears the visible rows immediately, a failed page-2 load retries page 2, a page-1 failure keeps the counter at 1, and a page-2 success with no adapter shows the rows without crashing.